The guest registration tests cover the reference-generation flow (OTP, preview, submit) and the later registration steps, but nothing checks the older first step, where a guest enters a sponsor id and a director id. We want a test showing that this step rejects a wrong director id with the message "Invalid Director/Senior Director Id". It should also show that a correct pair moves on to the franchise step and saves the sponsor's name, mobile and director id.

The test class already drives the reference-generation screens with Robolectric. It uses helpers such as type and press and the Jobs fixture, which probably sets up the distributor preferences and a fake backend. The first sponsor step, RegStep1Sponsors, has no coverage. That step takes a sponsor id in R.id.ref and a director id in R.id.rdno. On R.id.btstep1 it looks up the sponsor and the director and then either shows an error in R.id.tverror or goes on to RegStep2Franchise. Because the check happens asynchronously, the test has to wait with Jobs.waitFor until the error text is non-empty before asserting on it. Checking straight after the click would be flaky.

I'm adding a test rather than changing production code, and it only needs the import for RegStep1Sponsors. The test tries two director ids against sponsor 11000001. The first, 11000099, should produce exactly "Invalid Director/Senior Director Id". The second, 11000010, should start RegStep2Franchise. After that it reads spname, spmob and rdid from the distributor preferences and compares the joined values to "Asha_Verma|9876543210|11000020". This confirms the step stores the director id the lookup resolved, which differs from the id typed in. Whether the fake data actually maps these ids to those values still needs checking in the fixture.